The file utility class carries redundant code: casts to Object on values that are already Objects, and a throwaway local in convert that is first set to an empty string and then overwritten. This adds noise and compiler/IDE warnings. It should be cleaned up with no change in behaviour.

In FileUtil, the Vector overload of write casts v.elementAt(i) to Object, and the Hashtable overload casts en.nextElement() to Object. Both methods already return Object, so the casts do nothing. convert declares cstr as an empty string, assigns it the result of str.replaceAll("\\\\", "/"), then returns it. The first assignment is never read. I can drop the casts and return the replaceAll result directly. Each method behaves the same afterwards: the same lines are printed, and the same backslash-to-slash conversion happens. I'm keeping the "windows/linux format" comment because it still explains why convert exists.

This is part of a wider sweep of the same pattern. Another class has an identical convert method that gets the same inlining. MainFrame, InstallPanel, XMLParser, JarUtil and MainLogic get similar cleanup of casts and locals. There is no functional edge case to handle here. A test only needs to confirm that convert turns "a\\b\\c" into "a/b/c" and that both write overloads print the same output as before.